The repeat button on the podcast player screen never moves past the first step. Every tap acts as if the mode were off, so it always lands on "repeat one track" and users cannot reach "repeat all" or turn repeat off again from the button. It should step from off to one track, then all tracks, then back to off.

In the click handler for R.id.indicator_repeat, Podcast21854 (and Podcast21026 the same way) starts the switch from a hard-coded Playlist.RepeatMode.OFF rather than from the current mode. So the OFF branch always runs and sets ONE_TRACK. The fix is to read playlist.repeatMode and fall back to OFF only when there is no playlist yet, so a tap before the audio service is bound still behaves sensibly. This keeps the existing switch and setRepeatMode calls as they are. It is simpler than tracking a separate button state, which could drift from the playlist that the menu items also change.

In this test, the existing menu steps already leave the playlist in OFF. I extend it so that it then clicks indicator_repeat three times, asserting ONE_TRACK, ALL_TRACKS and OFF after each click. That pins down the whole cycle and its wrap-around. I rename the test to show that it covers the button, and I mirror the change in Podcast21026Test.